The shared app infrastructure has been reorganized. Request defaults, user preferences, the API client, the analytics tracker and logging now have new homes and accessor names. The remove-favorite presenter still points at the old locations, so it no longer compiles against the current project. It needs to use the relocated request parameters, API client and logging call.

Removing a favorite must behave exactly as before. The ProductId and SubProductId go on top of the default request parameters. A server-side failure reports the API message, falling back to "başarısız". A transport failure shows the localized check-connection text.

RemoveFavoritePresenter builds its request from AppData.Companion.getParams(), imported from com.velvania.shopper.AppData. It then adds ProductId and SubProductId and calls removeFavorite on ApiClient.Companion.getService(), with ApiClient imported from network.client. Both failure paths log through Logger.INSTANCE.error. The first is an unsuccessful response, which logs the API message or "Bilinmeyen neden". The second is onFailure, which logs the throwable's message, or "null" through concatenation. Those infrastructure pieces have moved. AppData now sits under AppConfig and is read with getRequestParams(). ApiClient now lives in network.api. The sibling presenters use Logger.INSTANCE.e. This file has to follow, or the module stops building.

I'm keeping this to a mechanical retarget rather than touching any logic. AddFavoritePresenter and FavoritesPresenter are being moved the same way, so matching them exactly keeps the favorite module consistent. In particular, they still call ApiClient.Companion.getService() with the new import. ProductSendCommentActivity calls ApiClient.getService() directly. I will probably keep the Companion form here to match the other favorite presenters, but whether ApiClient still exposes Companion needs a look.

The behaviour should stay identical. The null checks on response and body stay as they are, and so do the "başarısız" fallback and the onFavoriteRemoveFailed calls with the R.string.check_connection_try_again text. I should also confirm that getRequestParams() returns a fresh HashMap each call. Otherwise putting ProductId into it would leak into other requests, and that needs checking against the new AppData. Other callers of the old AppData, AppPreferences, ApiClient and Logger names across the project need the same treatment.

A test should pin down three things. The service receives the default parameters plus ProductId and SubProductId. A false response reaches the view with the API message or "başarısız". A failure reaches the view with the connection string.